The water goal dialog reads the user's stored settings from the "INFO_USER" preferences file in two styles. Some calls pass the bare literal 0 as the mode, while neighbouring calls on the same keys pass the named private mode. The behaviour is identical, but a reader has to know that 0 means private to see that, and the mix makes the slot-loading code look as if two different files or modes were in play. The dialog should read every preference with the named mode so it stays consistent with the rest of the app's cleanup of magic numbers.

Right now DialogWaterConfig opens "INFO_USER" many times in its setup code. The goal is read with getInt("meta", 0) using mode 0. For each of the three slots, s0, s1 and s2, the existence check on the slot string, getString("sN", null) != null, uses mode 0. The type checks against "bottle" and "cup" on "sNt" also use mode 0. The Float.parseFloat of the slot value and the setText of the "ml" label already pass Context.MODE_PRIVATE. So inside one if-block the same key is read with two spellings of the same mode.

Context.MODE_PRIVATE is the constant 0. Replacing the literal changes nothing at runtime. It is the same file, the same mode and the same cached SharedPreferences instance. The point is readability and consistency. I am doing the same thing in DialogWater, and the month checks elsewhere are moving from bare 10 and 9 to Calendar.NOVEMBER and Calendar.OCTOBER. The aim throughout is to get rid of magic numbers whose meaning the reader has to supply.

I also considered fetching the SharedPreferences once into a local and reading every key from it. That would remove a lot of repetition and shorten these long lines. I am not doing it now. It would turn a pure constant swap into a restructuring of the slot logic, and that is harder to review as obviously behaviour-preserving. Keeping each call in place means every line changes in exactly one token, and the reads, their order and their defaults stay as they are.

Nothing about the edge cases should move. A missing "meta" still yields 0, which the existing comment ties to the 2000 ml default. A missing slot key still returns null, so that slot's row is hidden with View.GONE. A present slot still has its string parsed as a float, and an unparsable value would still throw exactly as before. An "sNt" value other than "bottle" or "cup" still leaves the icon from the layout. For s1 the bottle and cup branches also set the cup_bg background. Slot 0 is still made visible explicitly. I am only touching the mode argument, so none of that logic is disturbed.

The file already refers to Context.MODE_PRIVATE in its existing calls, so Context must already be imported here. I should still confirm that when I edit the file. DialogWater needs the android.content.Context import added, since it used only the literal before. I should also search the rest of the project for remaining getSharedPreferences("INFO_USER", 0) calls, so the convention ends up uniform rather than half-applied. Any other files that still use the literal need a look.

Since there is no behavioural change, a test has to pin down equivalence. A good check seeds "INFO_USER" with a "meta" value and with some slots present and some absent. It should include "bottle", "cup" and an unknown type. Then it opens the dialog and asserts that the slot rows' visibility, the "ml" labels and the chosen icons match what the current build produces. Asserting that Context.MODE_PRIVATE equals 0 documents why the swap is safe.